The jump-speed constants in SceneConfig are named launchSpeedX and launchSpeedY, as if they were the two axes of a single launch. In fact they are the vertical speeds for the middle and large jumps. Readers of the jump code in GameContext and SantaScreen get misled. The constants should carry names that match their real meaning, with no change to how the game plays.

In GameContext's jump switch, case 1 passes launchSpeedX as the third argument to santaAnimator.beginAction(3, 0.0F, ...) and then plays "jump.middle". Cases 2 and 3 pass launchSpeedY to beginAction(10, 0.0F, ...) and play "jump.large". That third argument is the vertical component, so neither constant is an X or Y speed. They are two jump sizes, and the factors behind them (velocityNormX and velocityNormY, the square roots of 0.19636… and 0.34181…) are misnamed the same way. I am renaming them after their meaning rather than adding comments, because the misleading name is exactly what trips people up at each call site.

The rename is mechanical. The values stay at 2750 times each factor. I also need to update SantaScreen's jumpSet switch and the Javadoc in SceneConfig, and probably search the project for any other users. A test should check that the middle jump still uses about 1219 and the large jump about 1608, and that the action indices 3 and 10 are unchanged.